The preference helpers in SharedPrefsUtils carry a puzzling "2" suffix on every name, such as putInt2, putString2 and getBoolean2. Nothing explains the suffix, and it makes call sites harder to read and search. The helpers should use the plain names that match the underlying SharedPreferences calls, and every caller across the app should be updated to match. Stored keys and behaviour must not change.

SharedPrefsUtils exposes six static helpers: putBoolean2, putInt2, putString2, getBoolean2, getInt2 and getString2. Each is a one-line wrapper over getPreferences(), and the put methods commit synchronously. The suffix is unclear and adds nothing. Here in MainFragment, the environment switcher writes "switch_url" with putInt2, and the tab loader caches the tab JSON under "mainpagetablistdata" with putString2. I'm renaming the helpers to putInt, putString, getString and so on. Keys, values and the commit() semantics stay exactly as they are, so existing stored data still reads back.

Keeping the old names as deprecated aliases is possible, but the helpers are internal and the rename is mechanical. So I'll change the declarations and update every caller in the same pass: the two search activities, BaseActivity, AppUtils, both auto-searching dialogs, MainChildFragment, PersonSettingActivity and any others the compiler flags. A build with no remaining "…2" references is the real check. Beyond that, a quick test should confirm that a value written through putString for "mainpagetablistdata" or the search-history key is returned unchanged by getString.